The product name "OneOdio Focus A6" and its short display form "Focus A6" are typed out as raw strings in DeviceAdapter and in several other screens. The same goes for intent extra keys and protocol type numbers. A typo or a future rename can make these places disagree and quietly break name matching. They should all come from one shared definition.

In DeviceAdapter.convert, the stored device name is compared to the literal "OneOdio Focus A6". On a match it shows "Focus A6" in tv_name, and otherwise it shows item.name unchanged. EarbudsDeviceAdapter, SearchingDeviceViewModel, EarbudsActivity and getProductTypeFromBluetoothName compare against the same literal, and the support search screen passes it as an intent extra. Meanwhile keys like "protocol_type" and the numbers 1, 2 and 3 are repeated between AboutActivity, ProtocolBottomDialog and the activities that read them. I'm moving these into the shared Constants object in the utils package and referencing them everywhere, not adding a per-file private val, since the point is that there is one source.

In DeviceAdapter this means only importing Constants and swapping the two literals. The comparison stays exact and case-sensitive, and the else branch still shows the stored name. The constant values must match the old strings exactly. Otherwise names saved in the database stop matching. A test should pin that the A6 name displays as "Focus A6" and any other name displays unchanged.